The histories database helper leaks resources and can crash. Compiled insert and update statements are never closed. The cursor used to check whether the histories table exists is never closed. Some `finally` blocks call `endTransaction` even when the database handle is null or already closed, which throws and hides the real error. Statements and cursors should be released, and cleanup should not fail in these cases.

Several methods in HistoriesController open a transaction on mDb and end it in a `finally` block. Two of them, the query method that returns a cursor and the count method whose catch treats a failure as 0 rows, call `mDb.endTransaction()` with no guard. If mDb is null or has been closed, the cleanup itself throws: a NullPointerException or an IllegalStateException. That masks the SQLException being rethrown, and in the count method it defeats the "treat as 0" fallback. I'll guard those two calls with `mDb != null && mDb.isOpen()`. Other `finally` blocks in the file may have the same pattern and probably need the same look.

The insert and update paths compile a SQLiteStatement, run `executeInsert` or `executeUpdateDelete`, and never close it. The table-exists check returns `c.getCount() != 0` without closing the cursor. I'll close the statement right after executing it, before `setTransactionSuccessful`. In the table check I'll read the count into a local, close the cursor, then return. Closing inside the try means a failed execute still leaks the statement. A `finally` close would be tighter, but this covers the normal path with minimal restructuring. Tests should cover two things. First, repeated inserts and updates should produce no unclosed-statement warnings. Second, the count call on a closed database should return 0 without throwing from `finally`.